The continuation classes and DAO loaders that carry suspended state declare their maps and statements with local placeholder types such as ArrayMap2 and SqlStatement. They should use the real androidx collection, sqlite and kotlin coroutine types, so that the saved state has the same types as the Room database code that reads and writes it.

ProcessingContinuation2 keeps a suspended loader's locals in fields. savedLeft, savedMiddle and savedTail are typed as ArrayMap2, and savedRight as SqlStatement. The class extends ContinuationImpl, but the file has no import for it. The DAOs that fill these fields are moving to androidx.collection.ArrayMap, androidx.sqlite.SQLiteStatement and RoomDatabase. Their loader signatures, such as loadCategories, loadCommodities and loadAccounts, now take ArrayMap, and their prepared statements are now SQLiteStatement. If these fields keep the local names, the continuation cannot hold the values those loaders pass through it.

My plan is to retype the fields and import ArrayMap, SQLiteStatement and kotlin.coroutines.jvm.internal.ContinuationImpl. I leave the field names, the DatabaseConnection field and the constructor that takes RelatedEntityLoader as they are. MultiStateContinuation gets the same treatment, and it also switches from BaseContinuation to ContinuationImpl. After that I still need to check that nothing else refers to ArrayMap2 or SqlStatement. A compile of the module is the real test. A useful check beyond that is that a loader which suspends on its chunked path resumes with the same map instance it started with.